The benefit card composable is hard to read and maintain. It calls the Compose runtime and UI through cryptic single-letter members such as `composer.n`, `composer.K`, `composer.B`, `SizeKt.c` and `ComposeUiNode.Companion.f`, and its types appear as `androidx.compose.runtime.a` and `androidx.compose.ui.d`. Nobody can tell at a glance what the card does or check it against the Compose documentation. The code should use the ordinary, readable Compose API names throughout. The card must render exactly as it does today: the same padding, spacing, test tags, colours and skip behaviour.

Today `invoke` casts its composer to `androidx.compose.runtime.a` and gates the whole body on `composer.n(changed & 1, (changed & 0x11) != 16)`. When that returns true it builds a column padded by 16 and filled through `SizeKt.c`. It emits the node through a run of short calls (`j`, `l`, `i`, `y`, `e`, `A`, `m`), sets node properties from `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d`, then lays out the image, the title and the description. It finishes with `p`. Otherwise it calls `B`. The logic is sound. The trouble is that nothing says what any of these calls mean, and the neighbouring lambdas have the same problem.

I want to map each member to the Compose API it stands for, based on how it is used. `n` is the restart gate, so it becomes `shouldExecute`. The real signature takes the boolean first and the bit second, so I swap the two arguments. I keep the expressions exactly as they are: `(changed & 0x11) != 16` and `changed & 1`. `K` reads a composition local and becomes `consume`. `B` becomes `skipToGroupEnd`. The node sequence becomes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `ComposedModifierKt.c` becomes `materializeModifier`. The five setter fields become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in the order they are applied now.

The measure policy needs more care. `androidx.compose.foundation.layout.d.a(a.c, ...)` is the column measure policy with top arrangement. It becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`, with the start alignment left as it is. The sizing call on the padded modifier, `SizeKt.c(..., 1.0F)`, becomes `fillMaxHeight`. I keep the fraction at 1.0F. I could tidy things further, for example drop the leading `consume(windowSizeLocal)` whose result is never used, or rewrite the node emission as a plain `Column`. I am not doing either. Removing a local read or reshaping the groups could change composition and recomposition behaviour. This pass only renames and does not restructure.

Some things stay as they are. `SizeKt.n(modifierCompanion, 48.0F)` for the image size keeps its name, because I am not confident which sizing function it is and guessing wrong would mislead readers. The test tag strings stay exactly the same, since lookups by tag match exact strings. The 16 spacing between image and title and between title and description stays, and so do the argument lists and flag values (56, 120, 48, 248) passed to the image and text helpers. The `throw null` after `invalidApplier` also stays.

The rename cannot stop at this class. `ComposableContentLambda13`, `ScreenContentLambda53`, `ScreenSectionLambda` and probably others use the same composer and modifier types. They need the same mapping, including the swapped argument order for `shouldExecute`, so that the names stay consistent and everything compiles against the renamed API. The comment above the gate still refers to `n`. It is worth a look once the call is renamed.

Tests should pin down that nothing changes in behaviour. When the change bits make the gate false, for example `changed` equal to 16, only `skipToGroupEnd` should run and no card is built. When the gate is true, the three test tags should be present, and the image node should report `imageRes` through the drawable-id semantics. Title and description should take the scheme's text colour, and the 48 image size and 16 spacing should be unchanged. A screenshot or semantics test run before and after would show any mistake in the mapping.